The followed-car list's auction countdown misbehaves. Each time the list is refreshed, another countdown starts, so several run over the same data, and none of them stop after the screen is closed. One car with a bad end time blanks the countdown for every car after it. In half-hour time zones the minutes are off, and very long remaining times show a wrong hour count. Recycled rows with an unlisted status keep the previous car's badge. The countdown should run once, stop with the screen, and show correct times and badges for every car.

Right now setTime() calls startTime(), which creates a fresh local Timer on every call and schedules a task every 1000 ms. Nothing holds a reference to it, so it can never be cancelled. A second call to setTime() gives two tasks that both rewrite carBeen.newTime and post notifyItemChanged for the same list. When the activity goes away, the tasks keep running, holding the adapter and context. I'll keep the current Timer in a field. Each new start cancels the old one before scheduling, and each tick checks whether mContext, cast to Activity, isDestroyed(), cancelling its own timer and returning if so. I'm capturing the timer in a final local so the task cancels itself and not whatever the field points to later. This means mContext must always be an Activity. I believe the callers pass one, but I still need to check the construction sites, because a non-Activity context would throw on that cast.

I'm choosing the destroyed check inside the tick over adding a public stop method. A stop method would mean changing the owning activity's lifecycle code. The tick check handles it from inside the adapter, and the one-second delay before it stops is harmless.

The try/catch currently wraps the whole loop. So one car whose endTime fails to parse with "yyyy-MM-dd HH:mm:ss" throws, and every later car in the list is skipped that tick, and every tick after that. I'll move the try inside the loop body so only the bad car is skipped and the rest still update. The existing comment needs to say this.

The formatting has two bugs. First, `(int) count / (60 * 60 * 1000)` casts count to int before dividing, so a remaining time past the int range wraps and gives a nonsense hour. The division has to happen on the long, then cast. Second, the "mm:ss" part formats a Calendar whose millis are the raw duration, using the device's default zone. That works for whole-hour offsets but shifts the minutes in zones with a half-hour or 45-minute offset. Setting the formatter's zone to UTC makes it format the duration as-is. That needs the TimeZone import. The Calendar is a bit redundant, but I'll leave it.

In the bind code, the carStatus switch sets a background for the known statuses and does nothing in the default case. A recycled ViewHolder then keeps the previous car's icon. Clearing the background with resource 0 in the default case fixes that. The comment above the switch currently describes the stale behaviour, and the setTime() doc describes stacked timers, so both comments need rewriting.

For tests: calling setTime() twice should leave exactly one active schedule, seen as a single update per tick. A list with a malformed endTime in the middle should still update the cars after it. 3,723,000 ms should format as "1:02:03" even with the default zone set to a +5:30 region. A duration above the int range should give the correct hour. Binding a row with a known status and then an unlisted one should leave no background. Once the activity is destroyed, the next tick should cancel the timer.